Decrypting with AESUtil does not work: the decrypt path base64-encodes and encrypts the ciphertext again, so callers get more ciphertext instead of the original text. Decryption should return the plaintext that encryption went in with. Also, a failed encryption should return no result, not an exception message.

The decrypting method in AESUtil mirrors the encrypting one by mistake. It strips newlines, then calls Base64.encode on the incoming text where it should call Base64.decode. It then runs Cryptos.aesEncrypt with the key doubling as IV, and base64-encodes the output. The fix is to reverse the encrypt path: base64-decode the input, AES-decrypt it with the same key and IV, then base64-decode the result and build a String with CHARSET. That last step assumes the encrypt side base64-encodes the plaintext before encrypting; I probably need to confirm that against its body. Cryptos only has an encrypt routine, so it needs a matching AES/CBC/PKCS5Padding decrypt that uses DECRYPT_MODE.

In the encrypt method, the catch puts e.getMessage() into the result. A caller could then mistake an error message for ciphertext, so the catch should return null. Callers that use the result need a look for null handling. A test should pin three things. A round trip through encrypt then decrypt should give back the original string, including non-ASCII text. Malformed ciphertext should leave decrypt's result at its initial value. Encrypt should never return an exception message.